When a viewer opens a match video from the album view and then taps another entry in the video strip, for example moving from "预赛第一组" to "预赛第二组", the next video page loses track of which collection it belongs to. Sharing that video then produces a link whose collection id reads "null" instead of the real album id. Shared links should name the collection for videos reached through the strip, the same way they do for videos opened directly, so recipients land on the correct album.

When VideoActionActivity moves to another entry in the strip, it builds a fresh VideoCourseDetailBean.DataBean and copies fields one by one from the current item: id, name (or jijin_title for album items), is_zan, is_collection, and so on. A nearby comment already warns that any field not copied arrives unset in the next activity. jijin_id is not in that list, so the next activity has no collection id. The share link probably builds its jijin_id parameter from that field, which is how "null" ends up in the URL.

Both places that build a child item need the fix: the plain strip path and the album path that uses jijin_title as the name. In each I copy jijin_id from item alongside id. I could look the collection id up again in the next activity, but that adds a request and still depends on state the previous screen already has. Copying the field matches the pattern the code already follows and the comment's warning. Other fields may be missing in the same way, but I'm keeping this change to the collection id.

For tests, in the album flow I open "预赛第一组", tap "预赛第二组" in the strip, follow to the new VideoActionActivity, share through R.id.commitShare, and assert that the UMWeb url in ShareAction.lastShare does not contain "null". This needs imports for assertFalse and UMWeb. In the existing comment-and-share flow I also pin the exact tail, asserting that the url ends with "&jijin_id=1", so the parameter's format is covered for the direct case too.